When writing a recorded step fails with an IOException, the recorder only logs a warning and leaves the output stream open, which can leak a file handle and keep the file locked. A failed write should still release the stream. Separately, the recording-start audit entry should no longer be emitted from this spot.

The step-writing code opens `out`, writes, closes it and sets it to null inside one try block. The catch only logs the stack trace. So if the write throws, `out` stays open and non-null, and the handle leaks. I close it inside the catch, guarded by a null check, and set `out` to null. `close()` can throw too, so it gets its own nested try that logs `e2` instead of letting it escape. I avoid a finally block because the normal path already closes and nulls `out`. I keep the existing behaviour where `cmd` is added to `lastRecordedSteps` even when the write fails.

A test should force a stream that throws on write, then check that it is closed, that `out` is null, and that the step still lands in the recent list. I also drop the `Auditer.log(RECORD_START, ...)` call in the earlier method. It runs after the IOException catch, so it fires even when setup failed. Whether a start event is recorded somewhere else still needs checking.